The dialog helper has many overlapping ways to show a dialog and listener callbacks whose names do not match their meaning. This guard must use the single unified show call and the renamed callbacks, keeping its current behaviour so everything builds consistently.

Right now the guard resets lastCheckMillis to 0 and shows dialog 114 through AppDialog.show with no message or tag. Its anonymous IDialogListener does its work in onDialogResult: when the button code is 2 it stamps lastCheckMillis with the current time. It leaves onDialogDismissed empty. The helper's API is being folded into one AppDialog.showDialog entry point that takes the same arguments in the same order. In the listener interface, the result callback becomes onDialogDismissed and the old dismissal hook becomes onDialogCancelled. SplashScreenActivity and the other callers get the same renaming.

The trap is that the name onDialogDismissed survives with a new meaning. A mechanical rename could leave the button-2 logic in the wrong method, where it would never run. So I move the body into the new onDialogDismissed and keep the new onDialogCancelled empty. I should still check the other implementers of IDialogListener for the same shift. A test should confirm that choosing button 2 records the current time, and that cancelling or choosing another button leaves lastCheckMillis at 0.